When I save a copy of an existing company, the screen freezes until the whole copy finishes. The progress dialog never really gets a chance to show while the work runs, and a long copy can leave the app looking hung. Saving should return right away and show the progress dialog while the copy runs. When it ends, the dialog should close and the screen should move on as before: through the online company check when a key was created, otherwise by finishing with an OK result.

Right now saveButton starts backgroundThread and then calls backgroundThread.join() on the UI thread. It waits there until every table has been written and both helpers, sdh and d2, are closed. Only then does it dismiss the dialog and read isOnline, companyKey and newDbName. The join is what makes those one-element arrays safe to read. It is also what blocks the main thread for the whole copy, so the dialog can't be drawn or updated and the activity stops responding.

I'll drop the join, and with it the InterruptedException handling and the "Main thread resumed" print. At the end of the worker's run, after the helpers close, I'll post a runOnUiThread Runnable that does the same work: dismiss the dialog if it is non-null and showing, then call createCompanyCheck with the key twice, the old key, new db name and opDate when isOnline is set and the key is non-empty. Otherwise it calls setResult(RESULT_OK) and finish(). Posting from inside the worker keeps the ordering guarantee the join gave, because the arrays are filled before the post happens. The arrays are final, so the inner Runnable can capture them. The comment on the arrays needs updating to say where they are now read.

Edge case: if the worker throws before reaching the post, the dialog would stay up. I'll probably check how errors are handled earlier in run. A test should click save, then assert that the progress dialog is showing and the activity isn't finishing yet. After waiting for finishing, it should assert that the dialog is dismissed and the result code is RESULT_OK.